DataStoreFactory.create takes its scope as an unclear type A3.I_2 and builds its initializer list with an unclear helper, f3.l_2.b. Callers working with standard Kotlin coroutines cannot tell what to pass. The factory should take a plain kotlinx CoroutineScope and rely only on standard Kotlin library calls.

Today create takes a scope typed A3.I_2 and passes it straight to DataStoreImpl. It wraps the migrations into one MigrationInitializer and passes that to the store inside a single-element list. It builds that list with f3.l_2.b, which from this use is probably a listOf-style helper. Neither name says what it is, and DataStoreImpl's constructor now expects a kotlinx.coroutines.CoroutineScope. So the factory has to take CoroutineScope too, or it will not compile against the store. For the list I use CollectionsKt.listOf, which gives a one-element list. I keep that over building an ArrayList by hand because the store only iterates it.

The handling of a null corruptionHandler (fall back to a new default E.a_2) stays as it is. DataStoreApi is already moving to Flow and Function1, and callers of create that pass the old scope type still need a look. A test should create a store with migrations and a CoroutineScope. It should check that the migrations run in order on the first read of data.